The shared analytics value type that these verification tracker enums implement now exposes its text as a read-only property, not a getter function. The enums need to conform again so the project compiles, while each one still reports the same analytics name it reports today.

Each enum nested in VerificationTracker carries an analyticsName and implements a shared interface by overriding getText() to return it. That interface probably now declares a Kotlin read-only property, text. A Kotlin function override cannot satisfy a property, so every enum here stops compiling. The same pattern appears in OrderCardTracker and probably in other trackers, so all of them need the same fix. Kotlin call sites using .text and Java callers using getText() should keep working, but I still need to check for explicit Kotlin calls to getText().

I am overriding text with a custom getter, get() = analyticsName, rather than initialising it with = analyticsName. Both return the same value. The getter simply forwards to analyticsName and avoids a second backing field on every constant. No strings change.

A test should confirm that every constant's text still equals its analyticsName. For example, SETTINGS should give "preferences", OTHER should give "gov_letter", and POA should give "poa_doc".